The parent-order matcher for manual fills judges whether a parent can take the fills by its total lots, not by the lots still unfilled. A partly filled parent can be offered even though it lacks room. It should match only when enough lots remain. It also needs to follow the renamed order and contract accessors.

Today `matches` gets the `OrderNode` through `row.getOrderNode()` and rejects anything that is not a parent. It compares `contract` with `getContractSource().getGlContract()` and checks the side. It asserts via `AppUtils.checkState` that `OrderActions.isParentOrder` agrees, and requires `canActOn`. The value named `totalUnfilled` is then read from `getTotalLots()`, which counts lots already filled. The check against `neededLots` from `ManualFillParentDialog.sumLots(fills)` therefore treats a partly filled parent as if it still had all its lots free. I want that value to come from `getBalanceLots()`, so the check reflects what is actually left.

The other edits align with accessors renamed elsewhere. They are `getOrder()` on the row, `getRate2()` for the contract key (an unclear name, but `ParentSelectionDialog` now compares contracts the same way), and `AppUtils.requireTrue` for the assertion. The contract comparison must stay consistent with that dialog or parents will silently stop matching. A test should set up a parent with some lots filled and only a few left. Fills larger than the remainder should not match, while fills within it still should.